In the view-binding classes, each static inflate method holds the inflated root view in a local called `inflate`, which is the same as the method's own name. That makes the code harder to read. Rename the local to something that says what it is, with no change in behaviour.

Right now `AdaptMedicationNameRowBinding.inflate` inflates `R.layout.adapt_medication_name_row` with attachToRoot set to false. It stores the result in a local named `inflate`. It adds that view to `viewGroup` only when `attachToParent` is true, and then passes it to `bind`. A variable that shares its name with the method it lives in reads badly, and it hides the fact that this view becomes the binding's root. `root` matches what `getRoot` returns, so I use that name.

I could also fold the inflate call straight into the `bind` argument. But the view is used twice, for `addView` and for `bind`, so a named local stays cleaner. This is a pure rename. The null-parent behaviour with the flag set and the layout resource both stay as they are. The same rename should go into the other binding classes that share this pattern, for consistency. No new test is needed; the existing inflate and bind behaviour just has to compile and work as before.